The bowling game's state fields carry misleading names: player counts are called frame counts, scores are frame scores, and the frame, player and roll positions are named row, column and side. Everyone reading or testing the code has to translate these in their head. The names should say what the values mean, and behaviour should stay as it is.

In BoardState, reset sizes two boolean arrays by Match.frameCount. Elsewhere that value is set to 2 in mode 2 and to 1 otherwise, and Match's own comment says it counts players. So the name is simply wrong. The same goes for timeLimit, needsRefresh, cellMarked and cellFilled. They read like leftovers from a grid game, not a bowling board. I want to rename them to lastRoll, gameOver, spare and strike, and size the arrays by Match.playerCount. The reset logic stays the same: it clears the flag, sets the timer from level.screen.seconds, and fills both arrays with false.

This is a cross-cutting rename, not a local alias. Match, Level's statics, Game, Application, GameScreen's status line and GameTest all have to move together, or the build breaks. Any other readers of these fields probably need checking too. The tests should pin down that the frame, roll, player and pinsStanding values, and the scores, behave exactly as before.